Reminders and the phone calendar drift out of sync. A reminder should appear in the phone calendar only while both its alarm and its phone export are switched on. Today adding, editing and deleting each decide this differently. So events get written for reminders whose alarm is off, edits that only turn the export off leave stale events behind, and deletes try to cancel events that were never written. Daily-task reminders are also filed under the wrong category when edited or removed. When storage is turned off, saving should do nothing rather than try to write anything.

In ReminderStore, addReminder starts a CalendarEventWriter when loadFresh is set and reminder.done is true, without looking at active. The delete loop cancels whenever the matched reminder has done set. The update path compares only originalRmdr.active and reminder.active to choose between PimEventWriter, CancelTask and CalendarEventWriter. So three call sites use three different ideas of "this reminder has an event in the phone calendar". The intended meaning is that active is the alarm, done is the phone export, and an event exists only while both are on. I'll state that once in the update path as wasExported and isExported, each being active && done. The same condition then goes into addReminder and the delete branch. In the update path, turning the export off on an active reminder now cancels the old event, and turning it on writes a new one. Before, both cases took the PimEventWriter branch because active didn't change.

The category calls are a separate bug. The remove and replace paths pass SaveSlot.slotIndex to CategoryStore. CategoryStore keys each category's task record by Category.index and treats a task's category id as its repeatCode. Passing slotIndex probably points at the wrong record, or at none. Both calls should pass repeatCode, and the remove call still sits behind the iconIndex == 2 && pimSync check.

saveRecord opens a RecordStore and serialises the cached month unconditionally. When storeDisabled is set, no month is cached, so the write has nothing meaningful to persist. An early return is simpler than guarding every caller. I still need to check the callers and confirm none expects side effects from saveRecord in that mode.

Edge cases: editing a reminder that was active but not exported into one that is exported should now write an event instead of updating a nonexistent one. Editing an exported reminder to turn off only its alarm should cancel. Tests should pin down all four exported-state transitions on update. They should also cover add with active false and done true writing nothing, delete of an inactive but done reminder not cancelling, and a type 2 edit or delete touching the category whose index equals repeatCode. Finally, saveRecord with storage disabled should leave the record store untouched.